The interstitial ad callback is named after drag-and-drop: the interface is EditListener and the "ad closed" event is onDrop. This makes every place that shows an interstitial hard to read. Naming the callbacks for ad events would make it clear that saving, navigation or returning results only happens once the ad closes.

Every callback passed to showInterstitial implements EditListener, and all real work happens in onDrop. That covers the save-and-share in this template listener, dropItem in the editor, finishing with results, and splash navigation. The names point to sticker editing, not ad lifecycle, so comments like "only onDrop acts" explain nothing. I'm renaming the interface to InterstitialShowListener and onDrop to onAdClosed. onPick and the other methods stay as they are, because this step is only about the close event. I also considered keeping EditListener and adding an alias. I decided against it because two names for one contract would keep the confusion alive.

Every implementer has to change together, including the Kotlin anonymous object in LandingActivity and the "keep both matched" comments in InterstitialAdClickListener. The ad helper that calls the callback probably needs its call site renamed as well. That still needs a look. In the same pass I'm switching stickerView1 to imageStickerView in both save paths so they stay identical. A test should check that closing the ad locks both sticker views and triggers saveAndShare exactly once, and that the no-ad branch does the same.